The car list adapter builds its image display options against an in-project image-loader package whose builder calls have one-letter names like a, b, c and d, so nobody can tell which placeholder goes where. It should use the standard image-loading library with readable option names. The car default image must still appear while loading, for empty URIs and on failure, with memory caching kept on.

Right now the UserCarAdapter constructor creates a DisplayImageOptions.Builder from the in-project imageloaded package. It sets RGB_565, passes car_list_adapter_car_default to a, c, d and b, then calls a bare c(), IN_SAMPLE_INT and build(). The names say nothing about meaning, and c is used both with a drawable and with no argument, which is confusing. The other adapters being moved in the same pass (CarShopAdapter, PraiseMeAdapter, MyGuardAdapter and the rest) use the same chain shape. I'll map it the same way they do: a becomes the loading image, c(int) the empty-URI image, d the failure image, b the stub image, and the bare c() becomes cacheInMemory(true). The imports move to the library's DisplayImageOptions and ImageScaleType.

I'll switch imports and calls together rather than wrap the old builder, so each adapter depends on one image API. RGB_565, IN_SAMPLE_INT and the single car default drawable stay the same. ZalvoTiaApplication's loader configuration probably needs to produce the library's ImageLoader too, and that is worth checking. A test should confirm that the car default drawable shows for loading, empty and failed URIs, and that memory caching is still on.